The TV series player has three faults. In account (non-playlist) mode it does not build the usual series episode address from the saved server, username and password, so episodes can fail to start. Subtitle lookups for an episode can finish with nobody to receive the result. Fast-forward near the end of an episode can seek past the end instead of stopping just short of it. Episodes should play, subtitles should load, and fast-forward should stay within the episode.

When playlist mode is off, the episode stream URL comes from `ApiHelper.buildStreamUrl(username, password, serverUrl, id, extension)`. That probably gives a different URL form than the series episode address the server expects, which is server, then `series`, then user, password and episode id with its extension. I will call `ApiHelper.buildEpisodeUrl(serverUrl, username, password, id, extension)`, which takes its arguments in a different order. Playlist mode keeps using the episode's own `getUrl()`.

In the subtitle branch, `fetchRemoteConfig` runs on the `DispatchWrapper` before `wrapper.target = this` is set. If the wrapper reports back through `target`, a fast reply can arrive while it is still null and the subtitle list is lost. I will set the target first and fetch afterwards. The mobile series player has the same ordering fault, so it gets the same fix. The seek logic has a similar mistake. `currentPosition2` is only the accumulated skip offset, but the code compares `duration` against it. A forward jump from late in the episode then passes the check and seeks to `currentPosition3`, which is past the end. The comparison should use `currentPosition3`, the absolute target. The mobile activity needs the matching change to `forwardMillis + currentPosition`.

A Robolectric test should check that the prepared media item's URI is the series episode URL for the stub server and credentials, starting at 0. It should also check that choosing a saved episode and accepting the resume dialog starts at the stored position. Finally, it should press the seek controls and assert that a forward jump near the end lands at `duration - 10` and not beyond the end.